The try-on demo screen test only proves that a typed message is sent: the input field clears and the activity stays open. It never checks what the user is meant to see next, which is their own message joining the conversation and, about a second later, the other side answering with one of its canned replies. A regression in that reply behaviour would go unnoticed. The test should wait past the reply delay and confirm that both the greeting and a sample reply are on screen.

Right now tryonDemoOpensAndTakesASentMessage opens the "tryon" screen, types into the editable node, fires the send button's OnClick action, idles, and asserts that the editable text is empty and the activity is not finishing. It says nothing about the conversation itself. The demo answers after a delay, so I have to advance the main looper past it. Idling it for 1100 ms covers the one-second reply with some margin. After that I can assert that a node with the text "你好呀，我是小雨" exists and that some node's text is in ReplyComponents.Companion.getSampleReplies(). I'm rejecting a check for one particular reply string, because the demo picks among several. The test name also changes to say that the screen answers.

The catch is the nodes helper. It reads getAllSemanticsNodes from each ViewRootForTest's semantics owner. On a device, the next frame's draw measures what has changed, and that measure pass is when a lazy list composes newly added items. Robolectric draws no frame, so new chat rows would probably never get semantics nodes and the new assertions would fail even though the behaviour is correct. Calling measureAndLayoutForTest() on the root before collecting nodes runs that pass.

Putting the call inside nodes rather than only in this test means every caller gets an up-to-date tree. Other tests that use nodes should only see layouts they would have gotten on a device anyway, though that is worth confirming. The existing assertion that the field clears still stands before the wait.